The assistant manager no longer matches the shared HTTP, locale and database helpers it relies on. Several of its calls use entry points those libraries no longer offer, and it reads the detail, input and notify columns as booleans when the assistant model now holds them as integers. The class needs to build and run again against the current libraries. Fetching assistant info, syncing the assistant list, setting an assistant's type, searching by name or pinyin, and turning database rows into assistant objects should all work exactly as they do now.

This class has four kinds of call that no longer match the shared APIs. The info and sync fetches unwrap `sendSync` with `getResult()`, while `setAssistantType` in the same class already uses `parseResponse()`. The type field goes into the request through `addFormField` with an `Integer`. The search query picks its columns using `LocaleManager.getOrCreateInstance(context)`. The row mapper reads `detail`, `input` and `notify` with `row.getBoolean`. Other managers are being moved the same way: the top-sync calls in MsgManager2 and the pending-list fetch in MessageBoxManager switch to `parseResponse()`, and `AssistantDO`, VoiceRecognizer and AccountSecurityHelper switch to `LocaleManager.getInstance`. So this is part of one wider move onto the current library surface, not a fix that stands alone.

For the two fetches I use `parseResponse()` so the whole class unwraps responses one way. That keeps the existing comment in the sync path true: a null reply takes the success path and saves nothing, and a non-ok reply throws and is only logged by the outer catch. In the info fetch, `so.isOk()` is called straight on the parsed object. If `parseResponse()` can return null, that would now end up in the surrounding catch, so I still need to check what it returns. For the locale I move to `getInstance(context)`. That is a rename of the lookup only; the English check against `Locale.ENGLISH.getLanguage()` and the column choice stay as they are. The `AssistantDO` fields for detail, input and notify are probably integers now, so the mapper reads them with `getInt`. Keeping boolean reads and converting them would go against the model.

In `setAssistantType`, only the integer `type` moves to `addField`. `helperId` is a `String` and stays on `addFormField`. My guess is that `addFormField` now takes strings only, but I need to confirm it. I also need to check that `addField` still sends the value as a form field on the PUT and not as a query parameter, or the server stops seeing `type`. The same doubt applies to anything that reads `AssistantDO.detail`, `input` or `notify` as booleans. Those callers have to compare against an integer now, and I still need to go through them.

Tests should check these things. A stored row with the flags at 0 and 1 must map to the same integers. The search must pick `en_name` under the English locale and `name`/pinyin otherwise. A non-ok sync response must save nothing and not throw out of the method. Setting a type must still send both `type` and `helperId`.